The payment type screen is out of step with the shared UI and analytics helpers that the other checkout screens are moving to. Its snackbar, toolbar, analytics and gift certificate card calls still use the older forms. The contacts and confirmation screens are already being moved over. This screen should match them: the same snackbar look for validation messages, the same toolbar setup, the same custom analytics events for the bonus toggle, and a gift certificate card that treats goods plus delivery as the amount the certificate pays for, with no minimum. Checkout behaviour should otherwise stay the same.

Right now `PaymentTypeFragment` uses helpers that the neighbouring screens are dropping. It shows `showErrorSnackbar` when no payment type is selected and when the cart turns out empty. It calls `toolbar.setupToolbar` with an `action` argument. It logs the bonus switch through `appAnalyticsManager.trackEvent(action, screenName)`. It builds `GiftCertificateCard` with separate `cartTotalPrice` and `deliveryPrice` values and the callbacks `onChooseCertificate` and `onDeleteCertificate`. `ConfirmationFragment`, `CheckoutContent` and `ContactsFragment` are being rewritten against one set of shared APIs. This screen has to follow, or it drifts from them and probably stops compiling once the old forms are gone.

The card is the part that needs the most thought. Before, the card received the goods sum and the delivery sum separately and worked out the total itself. In the new form it takes a single `usedAmount` and a `minAmount`. I pass `sumWithoutCertificate + sumDelivery`, because the certificate pays for both. I pass `minAmount = .0`, the same values `CheckoutContent` uses, so both screens show the same figure for the same order. I could have kept the old parameter names through a local wrapper, but the other call sites are moving to the new signature directly. A wrapper here would just be one more variant to keep in sync. I also add the comment about goods plus delivery so the reason for the sum stays visible.

The callbacks keep their behaviour under the new names. `onUpdateClick` still goes to `PaymentTypeFragmentDirections.actionToGiftCertificates()`. `onDisableCertClick` still calls `viewModel.reloadOrderPayment()`. In `CheckoutContent` the disable path now calls `checkoutViewModel.refresh()`, but that is a change to the confirmation flow. Here, reloading the order payment is still the right way to drop the certificate.

The remaining changes follow from signatures. The form event `PaymentDetails.PaymentDetailsText` carries a nullable `value`, and `showSnackbar` needs a `String`, so I add `orEmpty()`. That has an edge case: a null text now shows an empty snackbar instead of failing. I accept that for now, but it is worth checking whether the view model can emit null at all. The toolbar argument becomes `navigationAction`, with the same `BACK`, `TRANSPARENT` and pop-back handler. The two error messages move to `showSnackbarWithDefaultBackground` with the same string resources. The bonus toggle events move to `trackCustomEvent`. The element names "Списать бонусы" and "Не использовать бонусы" stay as they are. The content type is still "gift" when `viewModel.canPayWithBonuses()` is true and `screenName` otherwise.

Before finishing I need to update the imports: swap `showErrorSnackbar` for the default-background helper and keep `showSnackbar`. I also need to look for any other call sites of the old `GiftCertificateCard` parameters and the old `setupToolbar` argument name that might still be pending.

A test should check that the card receives goods plus delivery as `usedAmount` and zero as `minAmount`. It should check that the update callback navigates to the certificates screen and the disable callback reloads the order payment. Confirming with no payment type should show the "payment not selected" message and not show the progress dialog. The empty-cart branch should dismiss the dialog and show its message. Both bonus toggle states should send the expected element name and content type.